The resource service still covers only basic set, get, exists and delete. Client code that copies or moves a folder tree, reads resource headers, finds which resources reference a feature source, stores metadata, checks modified dates, renames attached data, reads several documents in one call or browses the repository cannot run against it. Server-side packages are also missing: making one from a folder, listing packages, reading their status and log, loading one to restore resources, and deleting it. These calls should behave as the MapGuide API documents, including its exceptions, so that existing MapGuide client code works unchanged.

The resource test class today covers setting a resource, checking that it exists and deleting it. Nothing exercises the heavier parts of the resource API that real MapGuide clients rely on. I want one scenario that chains them on a small tree: a feature source with a header and a data file, plus a layer that points at it. The related tests I am writing for the site, server admin, drawing and web layout areas take the same approach. Every later assertion depends on the state left by earlier steps, and that is what I want to pin down.

The semantics to fix in place are these. A header passed to SetResource comes back from GetResourceHeader. When the header is null, the result is exactly "<ResourceDocumentHeader/>". EnumerateReferences on the source lists the layer, because the layer's content names the source in a ResourceId element. The implementation probably has to scan stored content for that element. Metadata round-trips. GetResourceModifiedDate reports the current year, so the date has to be recorded when the resource is written, not left at a fixed default.

Copying a folder identifier such as Library://Copy/Data/ to Library://Copy/Backup/ has to carry attached resource data with it. A per-document copy would lose the data, so the test reads roads.sdf from the copy. Copying onto an existing target with overwrite false must throw MgDuplicateResourceException. After a move the old identifier is gone. Moving a missing source throws MgResourceNotFoundException even when overwrite is true, so the existence check has to run before the overwrite logic. RenameResourceData keeps the bytes under the new name. GetResourceContents returns items in the order of the names given, and EnumerateResourceDocuments and GetRepositoryContent must include the moved resource. To build the name collections I am adding a small static helper on StartTest, which the site test reuses.

For packages, MgServerAdmin needs to snapshot a folder under a name and description. The status should report two operations received, one per resource under Library://Copy/Data/, which are the source and the layer. The log must mention the layer's identifier. Loading the package after the source has been deleted must restore its content. Once the package is deleted, asking for its status throws MgFileNotFoundException. I keep packages as stored snapshots rather than references to live resources, because a live reference would make the restore-after-delete step meaningless.

The new test calls capitalized names such as DeleteResource and ResourceExists, while the existing test uses deleteResource and resourceExists. I still need to check whether both forms are exposed, and to add or alias whichever is missing so that neither test breaks. The admin package methods stay lowercase like the rest of MgServerAdmin. The test file also depends on a shared reader helper that other test classes call, so it has to stay accessible to them.